The online notification worker's response handler no longer fits the rest of the app. Notification display now lives in a different package, and the wallpaper search response carries a typed payload. The handler should build against both and keep picking a wallpaper from the search results for the notification.

NotifyResponseHandler implements an RxJava Function from a raw ResponseModel to a ListenableWorker.Result. It picks a random wallpaper from the first min(size, 10) entries of model.data. With no results it shows nothing, but it still updates the list and lets the work finish. It imports NotificationHelper from app.notification. Other workers, such as the weekend and top-ten-device workers, use NotificationHelper from app.video.wallpaper.core.media.notification, so this handler should point there too. ResponseModel is now generic, so the raw form loses the element type of data. I could use a star projection and cast each element, but the search behind this handler returns wallpapers. Declaring the function over ResponseModel<WallpaperModel> keeps the random pick typed with no casts. WallpaperModel is probably already imported, but I should check.

The Rx chain that feeds this handler must emit ResponseModel<WallpaperModel>, so the API signature needs a look. The sibling mappers, OnlineNotifyMapper and OnlineNotifyErrorMapper, are already moving to io.reactivex Function, Ref.ObjectRef and Result.success(), which fits this typed signature. A test should cover three cases. An empty data list still passes the remaining notifications on and returns success. Data with more than ten entries only ever yields an index below ten. Data with fewer than ten entries never goes past its own size.